After a driving route is drawn on the route-planning map, marker taps stop working as set up in the activity. Drawing a route takes over the map's marker click handling. Marker clicks should keep going to the activity's own handler, so drawing a route no longer breaks them.

Right now getRouteline builds a MyDrivingRouteOverlay, stores it in routeOverlay so a tab switch can remove it, and then calls baiduMap.setOnMarkerClickListener(overlay) before setData, addToMap and zoomToSpan. The doc comment even notes that this replaces the listener installed in setListener. So every time a route is drawn, including after switching tabs, the activity's marker click handling is silently dropped and the overlay gets the clicks instead. The fix is to stop registering the overlay as the marker click listener and to drop that comment line. I do not wrap the two listeners or re-register the activity's listener afterwards, because that would be more complicated than the real need.

I still need to check whether MyDrivingRouteOverlay's onRouteNodeClick or marker handling does anything the user relies on. If it does, that behaviour has to move into the listener in setListener. A test should draw a route, switch tabs to redraw it, tap a marker, and confirm the activity's handler runs each time.